Several Robolectric test classes each carry their own copy of the code that signs a request with the user's token, POSTs JSON to the stubs/ web service and unwraps the "d" envelope. NotificationsTest, HomeFeedTest and ProfilesTest all repeat it, and AppHost's login does the same inline. The copies drift in small ways and make the tests noisy. The tests should share one way of calling the stub server, with or without a token, so that each test only states the method and body it cares about.

Right now NotificationsTest.call deep-copies the body, attaches a {"token": token} object under "token", and opens an HttpURLConnection to StubServer.BASE + "/v2/" + method. It writes the JSON as UTF-8, parses the response, and takes "d". HomeFeedTest.call does the same but mutates the caller's body. ProfilesTest.post takes a full path and sends no token. AppHost's Authenticate step repeats the same connection code inline. Since every test extends AppHost, I'll put one protected static helper there. It takes a token, a method name relative to "/v2/" and a body, adds the token object only when the token is non-null, and returns the "d" envelope. Authenticate then calls it with a null token and reads "Data" as a string.

In NotificationsTest I keep the deepCopy at the call site, because the helper mutates the body it's given and the caller's object must stay clean. The Code == 0 assertion and the Data-or-empty-object fallback stay as they are. The helper declares throws Exception, so the catch widens from IOException to Exception, and it still wraps the error in AssertionError. After that the HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets and JsonParser imports become unused in NotificationsTest and HomeFeedTest. ProfilesTest can drop JsonParser, InputStreamReader and StandardCharsets, and its Typeahead lookup becomes a null-token call. The existing notification, feed and profile tests passing unchanged is the check that the request shape and the returned envelope are the same as before.